The accounts screen only knows about credit cards. Customers who also have a personal loan or a buy-now-pay-later account get no card for them: those accounts are never loaded, never shown while loading, and cannot be retried or refreshed on their own. We want the accounts list to include personal loans and buy-now-pay-later accounts next to credit cards, with the same loading, blocked and error handling cards get. A buy-now-pay-later account must also keep its details link so its plans can be opened later.

Today the repository's initial load reads only `summaries.cards`, resolves them against `allProducts.creditCards` with `getResolvedCardSummaries`, and seeds `_requestState` with one `Loading` entry per card summary. It then merges the credit card detail flows, collects them with `toList`, and keeps only `LoadedCreditCard` results for `_accounts`. Retrying a single account goes through a `when (summary.type)` with a single `CREDIT_CARD` branch. Loans and buy-now-pay-later entries in the summaries response are simply ignored.

The comment on the seeding step matters most here: `updateAccount` can only replace ids that are already present. So it is not enough to fetch loan details. Every loan and BNPL summary has to be in the first `Loading` emission, or its later result has nowhere to land. I resolve `summaries.loans` against `allProducts.personalLoans` and `summaries.bnpl` against `allProducts.bnpl`, join both onto the card summaries, and seed the whole list in one emit. For the details I build one flow per loan summary and choose the personal loan or BNPL fetch by `summary.type`. I merge those flows with the card flows, so a single `toList` still waits for every request and `onEach` still updates each entry as it finishes. The final `mapNotNull` then also accepts `LoadedPersonalLoan` and `LoadedBnpl`. The retry `when` gets `PERSONAL_LOAN` and `BNPL` branches; since the enum probably gains those members, that `when` has to cover them anyway.

I mirror the card resolver and don't invent a new pattern. A summary is kept only if `singleOrNull` finds exactly one matching product; otherwise it is dropped, as cards are. The details URL is the last link whose `rel` is `self`. A personal loan summary carries its own account id, last four digits and status. A BNPL summary has none of those, so I build its id from customer id and product id with `IdCombiner.combine`, give it empty last digits, and treat it as `OPEN`. The other repository that loads plans also finds a BNPL account by customer id and product id together, so the pair is the natural key.

Each detail fetch follows the same shape. A missing details URL gives `Blocked`. Otherwise I call the matching `lfsApis` method, look the product up again in `productsRepository`, and build the model. Any exception is logged with `Logger2.d` and becomes `Error`, which the item factory treats as retryable on tap. The product lookup uses `first`, so a product that disappeared between the two calls ends up as `Error`, not a crash. The personal loan model comes from `createPersonalLoanModel`, which handles region-based currency conversion. For BNPL I convert spend limit and spend available with `asCurrency` in the product's region. I also turn the account's links into a map and keep both `self` and `details`, because the plans screen fetches from the `details` link. A missing link becomes an empty string.

Other pieces have to move with this. The request state needs the two new loaded variants, and the account types and network models need the loan and BNPL shapes. The item factory needs cards for the two new types, and there are new events to open them. Those probably all need a look together so that every `when` over request states stays exhaustive.

Tests should check these things. The seeded `Loading` list contains card, loan and BNPL summaries. Summaries whose product is missing or ambiguous are dropped. A BNPL summary's id is the combined customer and product id. A missing self link gives `Blocked`, and an API failure gives `Error`. The final accounts list holds all three loaded kinds. Retrying one loan or BNPL account replaces only its own entry.